The Robolectric job tests have no coverage of the equity interview screens. I want tests that check the interview list loads with IN0001 first, that liking an entry updates the count and flag both on screen and on the server, that liking again reverses it, and that tapping an entry opens the detail screen with the right id. I also want the comment popup's rules checked: an empty comment, a comment over 50 characters, and a valid comment that then appears on the page. The toast check has to recognise warnings shown through utilcode's ToastUtils as well as the app's own toasts.

The test class has a `toasted(text)` helper. It waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That works for toasts the app builds itself with a text message. The interview comment validation probably warns through utilcode's ToastUtils, though I still need to confirm that. ToastUtils puts the message into a custom view on the toast, so the latest toast has no plain text and the current helper would never match. I am broadening the helper instead of writing a second one. It keeps the existing text comparison and adds a fallback: if the latest toast exists and has a view, it uses `AppStart.showsText` to search that view for the string. Existing callers keep working, and the fallback only applies when a view is present, so a null toast or null view cannot throw.

For the list test I log in with the usual seeded account and build `InterviewActivity` directly with an explicit intent. That is simpler than driving the home menu, and the test only needs the screen itself. I wait until `list.interviews` has at least two entries, because I tap the second one later, and I assert that the first id is IN0001. Before clicking `R.id.ll_good` I record the first entry's like count. After the click I wait for `getIlikeFlag()` to become 1 and check that the count rose by exactly one. To pin down persistence and not just local state, I fetch `displayprj/interview/list?page=1&limit=10` from the server and check `likeCount` and `ilikeFlag` on its first element. Clicking again should set the flag back to 0.

The second click needs care. The like button probably has a double-click guard, so I sleep 600 ms before it. Without the pause the second tap could be swallowed and the unlike check would time out for the wrong reason. For the same reason I sleep between the comment submissions.

For navigation I call `list.adapter.onItemClickListener.onItemClick(1)` instead of finding a row view. Using the listener directly avoids depending on RecyclerView layout in Robolectric. I then check that the started intent targets `InterviewInfoActivity` with extra "id" equal to IN0002. This assumes `interviews`, `adapter` and `onItemClickListener` are reachable from the test; I still need to check their visibility.

For the comment rules I open `InterviewInfoActivity` with id IN0002, settle, click `R.id.tv_comment`, and take the latest PopupWindow from the application shadow. I find its EditText and Button with `findView`. The test covers three cases. An empty submit should toast "评论内容不能为空". A string over fifty characters should toast "评论内容不能超过50字". A short valid comment should end up visible somewhere in the activity's decor view, which shows the server accepted it and the comment list refreshed.

No production code changes here. The goal is to lock in current behaviour, and the only shared edit is the more tolerant `toasted` helper that other tests also use.